Tapping a news item in the topic list does nothing while the device has network access, because the tap handler checks network state rather than guarding against repeated taps. The item should open on a normal tap, and only a rapid double tap should be ignored.

In TopicNewsItemClickListener.onItemClick, the whole body runs only when NetworkUtils3.isNetworkAvailable() returns false. That includes the logging and the header/footer position handling. So with a working connection a tap is silently dropped, and it is acted on only when the device is offline, which is backwards. The intent was plainly a debounce, like the isFastClick guard already used in SubscriptingActivity and the collection delete dialog listeners. The same misused NetworkUtils3 checks show up in other click handlers too: isConnected in CollectActivity and isLoggedIn in UserNameSetActivity.

I'm switching this listener to ClickUtils.isFastClick() and leaving the body as it is. I'm not adding my own timestamp throttle, so every handler shares one debounce. The other listeners and activities move to ClickUtils at the same time, and NetworkUtils3 should probably stop being used for click gating altogether. A test should check that a single tap on a real item opens it while online, and that a second tap within the debounce window is ignored.